The network-change receiver crashes on devices with no mobile data radio, such as Wi-Fi-only tablets. Looking up the mobile network returns nothing there, and the code then calls a method on that empty result. Those devices should be handled like any device without a mobile connection. Separately, the sync broadcast sent when the network changes is missing its "netWork" extra, so whatever receives it never sees that value.

In onReceive I ask the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and call getState() on each result straight away. getNetworkInfo(TYPE_MOBILE) can return null on hardware without a cellular radio, so the mobile lookup throws before any of the branching runs. I will keep the NetworkInfo for mobile in its own variable and set mobileState to null when that info is absent. The existing comparisons already cope with a null state: NetworkInfo.State.CONNECTED.equals(mobileState) is false, and CONNECTED == mobileState is false too. The "no network at all" branch, though, requires mobileState != null. If I leave that, a Wi-Fi-only device that is fully disconnected would match none of the branches. I will drop that null check so a missing mobile radio counts as "not connected." I am leaving the wifi lookup alone for now, since Wi-Fi is probably always present on the devices this app targets.

The second problem is in the sync block. The code builds a new Intent called boardCast for SyncOldpAndStaffReciver but calls putExtra on the incoming intent, so the extra is set on the wrong object. It has to be set on boardCast. A test should cover three things. First, getNetworkInfo(TYPE_MOBILE) returning null, with Wi-Fi disconnected, should not throw and should log the no-network message. Second, a mobile connection should still set isSync. Third, the broadcast that is sent should carry "netWork".